Serializer code across the project is full of redundant explicit casts on values returned from serializer factories and decode calls, such as `(KSerializer)`, `(List)` and `(CoverLinkInfo)`. This clutter obscures what the code does. I want these unnecessary casts gone without changing how anything deserializes.

In this file, PolymorphicActionConfigSerializer picks a serializer by which keys the JSON object holds: "app_link", "url", "gh_id", or a fallback. It then decodes the same element again through schema2.getJson().decodeFromJsonElement. The branch for TextPayload and the outer else branch for CoverLinkInfo both cast Companion.serializer() to KSerializer. That cast is probably unnecessary because the factory's return type already fits the local variable. I drop just those two casts and leave the DeepLinkTarget, WechatOfficialAccount and ExternalApp casts alone for now. They may still be needed for type-compatibility, and I should check whether they are.

The same cleanup runs through the other serializers. There I remove result casts such as (List), (CoverLinkInfo) and (ShareScriptType) on decodeSerializableElement and decodeNullableSerializableElement results. I keep the (KSerializer) casts on lazily held child serializers, since getValue() probably returns Object.

Behaviour should not change. Tests should keep checking that each key picks the right payload type, and that every affected field round-trips as before.